Our UI tests each carry their own wait-until loop, and the copies have drifted. The library import test's loop quietly gives up when its condition never holds, so a hang looks like an unrelated assertion failure later on. The game menu test's loop fails outright but waits a different time. The shared helper gives up after about 10 s. It also fails the test when the check itself throws, for example when reading a keymap file that is still being written. I want one waiting behaviour for all these tests. It should be patient enough for slow IO, treat a check that throws as "not yet", and fail clearly on timeout.

Today there are three ways to wait. LibraryImportTest has a private waitFor. It runs 200 rounds of idleFor(Duration.ofMillis(50)) on the main looper, checks the condition and sleeps 50 ms. If the condition never holds it just falls through, so the test carries on against a half-finished import. GameMenuTest has a private await that calls idle(), checks and sleeps 20 ms, and throws AssertionError("not reached") after 200 rounds. The shared idleUntil runs 200 rounds of idle() with a 50 ms sleep and ends with assertTrue("timed out", what()). Its doc says 10 s at most.

The real trouble is that the condition is run bare. The keymap check in GameMenuTest parses keymap.readText() as a JSONArray. While the IO coroutine is still writing, that parse can throw, and the throw escapes the loop and fails the test. The game's file is not wrong; it is just not finished yet. So I wrap the call in runCatching(what).getOrDefault(false), which makes a throwing check count as "not yet". I also raise the rounds to 600, which the doc will call 30 s at most, so slower machines have room. I leave the final assertTrue unguarded. If the last check still throws, that exception is a useful failure message.

Rather than patch each private copy, I delete waitFor and await and call idleUntil everywhere. That also drops the now-unused java.time.Duration import from LibraryImportTest. One difference needs a look. waitFor moved the looper clock forward 50 ms each round through idleFor, while idleUntil only runs what is already due with idle(). The password, title and icon dialog steps in the import test probably do not depend on delayed posts, but I should check that before trusting the swap. The final assertTrue on shown() in the import test becomes redundant but harmless.

The tests themselves pin this down. The zip import test must still reach the "My MV Game" row, now failing with "timed out" instead of at a later assertion if it hangs. The file manager and keymap tests in GameMenuTest must pass under the new bound. The keymap case in particular shows that a throwing check is retried rather than fatal.